When a union admin lists members through the member list endpoint with a unionId, the results don't belong to that union's enterprises. Every enterprise in the union is queried with the same fixed node code, so the union sees one unrelated node's members, repeated once per enterprise, instead of the readers registered under each of its own enterprises. The union view should return the members whose source code matches each enterprise's unique code, and the total should count those members.

In MemberAction, the union branch of the member listing loops over the union's enterprise users (listEU) and calls memberService.listMembers for each one, building a JSONArray and adding to totalCount. Inside that loop, nodeCode is set to a hard-coded UUID string on every iteration, so the enterprise being visited is never used. Every pass runs the same query. The result is one node's members repeated for each enterprise, and that node is probably not even in the union. The loop is already in place. Only the node code it passes is wrong.

The fix is to take nodeCode from unionEu.getUniqueCode() on each pass. I'm choosing that over collecting all the codes and making one query, because listMembers takes a single node code. It also keeps the current pagination and counting logic as it is. One edge case: an enterprise with no unique code would now pass null or an empty node code, and I still need to check how listMembers treats that. It may drop the filter, not match anything, or behave some other way. Paging is still done per enterprise, and that limitation is outside this change.

The test creates a UnionAdmin with two enterprise members, A and B. Each enterprise gets a unique code, and each has one reader whose source code is that unique code. The test saves the union through IUnionAdminService and calls /member/MemberList.do with the union's id and the test tag as the nickName filter. It asserts a totalCount of 2 and checks that the list contains both readers. That catches both the hard-coded code and any repeated results. The nickName filter keeps other test data out.